The request-SIM form's click handling works, but it calls the fragment through unclear member names, for example when opening the address picker and when closing the form. It also keeps an unused phone-validator local and reaches a context through the view model to resolve the country. The handler should read plainly and use the fragment's own standard calls. What the user sees must not change.

Today the click listener switches on its kind. For the place field it builds an intent and passes it to `resultLauncher.a(intent)`. The chosen place comes back through the fragment's launcher. The default branch closes the form with `requestSimFormFragment.l(false, false)`. In the phone check it reads `PhoneValidatorHolder.validator` into a `Pattern2` local that nothing uses. On submit, when the MNO provider has no country, it calls `CountryResolver.resolveCountry(viewModel.contextProvider.context)`. I want the standard `launch(intent)` on the result launcher and `dismiss()` on the fragment. I still need to confirm that `l(false, false)` is a plain dismiss with state loss not allowed, since that is the path to keep. I'll drop the dead local and pass `requireContext()` to the resolver.

I'm not changing the resolver itself. `resolveCountry` just delegates to `resolve`, which uses the SIM country, then the network country, then the locale. Using the fragment's context is fine here because a click only arrives while the fragment is attached, so `requireContext()` shouldn't throw. I should check whether `contextProvider` still has any callers after this. Tests should pin three things: tapping the address field starts the picker intent, the close action dismisses the form, and submitting with a provider that has no country still fills in a resolved upper-case country before loading starts.